Onboarding step controllers get their injected fields only once onCreate runs. Subclass constructors, which pick the layout and sometimes need injected collaborators, cannot use them yet. Injection should happen at construction, so injected fields are usable from subclass constructors onward.

Today BaseMvcPresenter injects in its onCreate override by calling inject(createInjector()). So a subclass such as BaseStepController, whose subclass picks its layout in its constructor, sees null injected fields there. The only thing that works that early is reading the theme off the hosting PartnerFunnelMvcActivity's themeComponent. That is why isHelixEnabled and isHelix carry comments about working "from the constructor, before this controller is injected." I move the inject(createInjector()) call into the BaseMvcPresenter constructor and drop the onCreate override. It is cleaner than having each subclass inject early on its own, and it keeps one injection point.

The risk is that createInjector now runs from a superclass constructor, before subclass field initializers. Any override that depends on subclass state probably breaks and needs a look. Subclasses that call super.onCreate expecting injection also need checking. The class docs for BaseStepController and StepController, and the theme-helper comments, have to say the new order. A test should pin that injected fields are non-null inside a subclass constructor.